Three display bugs in the goods detail adapter need fixing. When a review's image field is not an ArrayList, a recycled row can keep showing pictures from an earlier review. The recommended-goods price logic is inverted: the VIP and market labels appear when the VIP and shop prices are equal, and hide when they differ. The "liked" icon uses a substring match on the liker id string, so user "12" looks as if they liked a post liked by "112", and an empty user id matches every list. Each row should show only its own data.

The review branch sets the picture view visible and fills it only when `evaluateBean.img` is an ArrayList. For any other value it leaves the view untouched, so a recycled holder keeps the previous row's images. The fix is an else branch that sets `pictureView` to GONE, and the comment above it should say so. In the recommend branch, the prices are already compared as doubles so "10" and "10.00" match, but the condition reads backwards. The first branch hides `vipPriceTv` and `marketPriceTv` and shows the shop price alone, yet it runs when the prices differ. I'll parse `vip_price` once into a local and take the shop-only branch when that value is null or equals the parsed `shop_price`. A missing or unparsable VIP price then always means "no VIP offer", even when the shop price is also null. Before, two nulls counted as equal and showed the labels. When only the shop price fails to parse, the values still differ and the labels appear. I'm keeping that behaviour and not guarding it further.

For the like check, the current code calls `zan_userid.contains(currentUserId ?: "-1")`, which is a raw substring test. An empty `currentUserId` matches any string, and "-1" could match by accident. I'll split the id string on runs of characters outside letters, digits and underscore, then test for a whole-element match. A null or empty current user counts as not liked. Splitting on every non-word run is more tolerant than assuming a single comma separator, since I'm not sure which delimiter the server uses. The catch is that an id with a hyphen would split apart, so I should check the id format the backend actually sends. The comment needs rewriting to match.

Tests should cover these cases. "12" against "112,5" is false, and against "5,12" is true. An empty or null user never matches. For prices, equal prices, differing prices and a null VIP price each hide or show the labels correctly. For pictures, binding a row with images and then one without leaves the picture view GONE.